Across the app, logging goes through a logging helper method whose one-letter name, `g`, says nothing about what it does. Every call site, from the file-size and cache helpers in the utility class to the activities, the HTTP task and the custom views, reads `LogUtil.g(TAG, ...)`. This makes the code hard to scan and hard to search, and newcomers can't tell what it does. The helper should be called by a name that plainly means logging, everywhere it is used. Each call should keep logging exactly what it logs now: the same tag, message and optional exception.

Right now every diagnostic in this utility class goes through `LogUtil.g`. That covers the public-directory lookup, which logs which path it picked for SDK 29 and above, for older SDKs, and for the no-external-storage case. It also covers the exceptions caught while sizing or deleting directories, and the shrink-image routine's missing-file, failure and release-failure messages. Other classes use the same call with the same argument shapes. One overload takes a tag and a message, and another takes a tag, a message and a throwable. The name `g` is unclear and gives a reader no hint that it logs. That is the whole problem, and it is one of naming rather than behaviour.

I'll rename the method to `log` and keep both overloads' signatures. Every caller then changes only the identifier, and the arguments stay as they are. A wrapper or alias would leave two names for one thing, and an alias named `g` would keep the unclear name in use. Replacing the calls with direct `android.util.Log` calls would mean choosing log levels and tags per call site, which is a behaviour change this task doesn't ask for. The rename keeps the project's single logging entry point.

The edge cases are about completeness. Every call site has to move together, or the build breaks: this class, the HTTP task, the main, media, web, privacy, training and payment activities, the application class, the fragment helper, the gallery and banner views, and the permission helper. More files probably call it too, so I'll search the project for `LogUtil.g(` and anything calling it by reflection or from other modules. Some call sites pass `e.getMessage()`, which can be null, and `log` has to handle that just as `g` did. The Chinese message text must stay as it is.

There's little to test beyond compilation. A small unit test could call both overloads of `LogUtil.log`, one with a throwable and one without, and check that neither throws. It could also pass a null message to pin down that the null-message case still works.